When coupon cards scroll in the list, a recycled card can show stale data from the coupon it showed before. If a coupon has no title, end date, listener or image URL, the card keeps the previous coupon's text, date, click handler or picture. Each card should reflect only its own coupon, with missing fields shown as empty and missing images as the placeholder, so users never see or tap another coupon's content.

Right now `bind` in `ItemViewCoupon` wraps `title`, `endDate`, `listener` and `imageUrl` each in a `?.let`, so a null `title`, `endDate`, `listener` or `imageUrl` just skips that field. The class doc comment even says so: a recycled view keeps whatever it last showed. With Epoxy reusing holders, that means a coupon lacking an end date shows the prior coupon's "to date" text, and worse, a null listener leaves the old `holder.listener` in place, so a tap could act on a different coupon. A null image URL never reaches Picasso, so the old bitmap stays and no new request cancels the previous one.

I want bind to write every field unconditionally. The title text gets `title` directly, so null clears it. The until-date text becomes the formatted string only when `endDate` is present, otherwise null. `holder.listener` is assigned `listener` as is. For the image I always call Picasso with `imageUrl?.nullIfBlank()`; as the existing comment notes, Picasso treats a null as no image to load, which should show the `card_bin` placeholder and replace the stale image. The activate-button block already handles a null flag as false, so it stays as it is. I also rewrite the doc comment to describe the new clearing behaviour.

Clearing inside bind is simpler than adding an `unbind` reset, and it keeps all per-field logic in one place. A test should bind a fully populated model, then rebind the same holder with all-null attributes, and check that the title and date are empty, the listener is null, and the placeholder is requested.